The lesson fragment has accumulated code-quality warnings that make it harder to read and maintain. A local string in the supplementary-link setup has the same name as the `txtSup` view field. The step lists are held as wildcard lists, so every access needs a manual cast to `Step`. The timestamp pattern "yyyy-MM-dd HH:mm:ss" is written out in more than one place. I'd like these cleaned up so the code is clearer and easier to keep consistent. Lesson navigation, completion checks and stored timestamps must behave exactly as they do today.

This is a readability and warnings cleanup, with no behaviour change intended. I see three separate issues in this fragment.

The first is in the supplementary-link block. When `sup` parses to a positive integer, the code makes `txtSup` visible. It then declares a local `String txtSup` holding the translated title and has to write `this.txtSup.setText(txtSup)` to reach the view. The shadowing works, but it is easy to misread and linters flag it. The fix is simply to rename the local to `textSup`. The visibility call, the click listener and the `desc_no` extra all stay as they are.

The second issue is the step lists. Both `openNextLesson` and `allDone` store the result of `db.step.getAll(moduleNo)` as `List<?>`, and then every read is wrapped in `((Step) steps.get(i))`. In `openNextLesson` that cast appears many times across the extras and debug logs, which makes the index arithmetic around `myStep` hard to follow. Typing the variable as `List<Step>` removes every cast. Before relying on this, I need to confirm what `getAll` actually returns. If it already returns `List<Step>`, or a raw `List`, the assignment compiles. If it returns `List<?>`, the accessor itself would need tightening.

Within `openNextLesson`, the logic must stay exactly the same. `myStep` is incremented first. Both branches of the `myStep == stepCount-1` check put the same `step_no` from index `myStep-1`. The pop-up path then overrides `step_no` with index `myStep`, inside the existing `IndexOutOfBoundsException` catch, so a missing next step still leaves the earlier values in place. After that, `title_no` is put from `myStep-1`, and `last_step` from `steps.size()-1`. I am only removing casts here, not changing any indices or the exception handling.

The third issue is the date pattern. `addEmptyQuestion` and the progress-update method each build a `SimpleDateFormat` from the literal "yyyy-MM-dd HH:mm:ss". I'll replace both with a single `DATE_FORMAT_PATTERN` constant declared in this class, holding the identical string, so the two timestamps can't drift apart. One call passes `Locale.getDefault()` and the other doesn't. I'm keeping each call's locale argument exactly as it is, so this cleanup doesn't change any output. Whether the two should match is worth a separate look.

Nothing outside this file needs to change, apart from possibly the return type of `getAll` if it turns out to be a wildcard list. If the constant clashes with an existing member name, it will need a different name.

For tests, the main thing to pin down is that the intent built by `openNextLesson` is unchanged. For a given step list and `myStep`, it should carry the same `step_no`, `title_no`, `last_step` and `isFromPopUp` values, including the pop-up case where no next step exists. `allDone` should still return false as soon as any step hasn't ended. The formatted dates written by both methods should still match the "yyyy-MM-dd HH:mm:ss" shape. Finally, the supplementary link should still show the translated title for a positive `sup` and send `sup` as `desc_no`.